Setting or reading the odometer from the ECM configuration screen goes to the wrong device parameter. The code looks up the odometer's slot by treating 3 as a slot number rather than as the odometer's value code. When slot 3 is missing, it throws and the action silently fails. Both the odometer write and the odometer query should target the slot that actually holds the odometer code.

`initialParams` in `ECMProcessor` is filled from the 280 reply and maps slot number to value code. Both odometer paths in `ECMConfig` call `initialParams.get(3)`, so they get whatever code sits in slot 3, not the slot that holds code 3. That is the cause of the wrong target. There are two odometer paths: the set command, which converts miles to km and sends whole meters, and the `AT$APP PARAM? 2560` query. When key 3 is absent, unboxing the null throws, and the catch only publishes the exception. I'll add a reverse lookup on `ECMProcessor`, `GetSlot(code)`, which scans the map for the entry whose value equals the code and returns its key, or 0 if none does. Putting it beside the map keeps the slot/code direction in one place, so callers don't each write their own loop.

Both call sites switch to `GetSlot(3)`. The existing `0 → 7` fallback then also covers "no slot holds the odometer", and the null-unboxing crash goes away for a missing key. If two slots ever carry code 3, the result depends on HashMap iteration order.

Tests should check three cases:
- a map where code 3 sits at a non-3 slot returns that slot;
- an empty map yields 7 in both commands;
- a map whose slot 3 holds another code does not pick slot 3.